The video-open permission callback compares the download progress view's visibility against a bare 0. It needs a comment to explain that 0 means visible. Readers and maintainers should not have to know Android's raw visibility values. The check should read clearly without changing behaviour.

Right now, when the grant arrives for a ChatMainActivity, VideoOpenPermissionCallback returns early if the message's mVideoSightHolder has a downloadProgress view whose getVisibility() equals 0. A comment sits beside the check to say that 0 is View.VISIBLE. That comment exists only because the literal is opaque, and it would go stale if the condition changed. The intent is simple: ignore the tap while the progress view is shown.

I'll import android.view.View and compare against View.VISIBLE. That lets me trim the comment to just the intent. View.VISIBLE is a compile-time constant equal to 0, so behaviour is identical and the null checks on the holder and progress view stay as they are. There is no new test to write. Any existing test of this callback should still pass unchanged, and the tap should still be ignored while the view is visible. The literal state numbers 1, 4 and 5 nearby are a separate cleanup, and I'm leaving them for now.